The user-content tab (favorites and the user's own material) fills its extra slot with a set of action controls, but there is no way to reach past paper translations from there. That slot should show the translation history, so users can find their earlier translations from their own tab.

Right now `MainScaffoldContent` builds `ArxivUserContentPageState` from the view model, the `onPaperClick` handler, and a composable lambda. That lambda renders `ArxivUserContentActions(rootNavController)`. The translation history already exists as `ArxivTranslateHistoryPage` in the pages package, and it also takes the root nav controller. So the simplest fix is to put it in that same lambda and add its import, rather than change the page state's shape or add a new route. Anything the history page opens goes through `rootNavController`, the same controller the actions used, so navigation from the tab stays on the root graph.

I still need to check a few things. First, whether `ArxivUserContentActions` is used anywhere else, or should go. Second, whether the history page brings its own scaffold or top bar, which could look wrong inside this slot and under `innerPadding`. The detail graph also opens translation history, but through its own inner graph, so that path is separate. A test should pin down that the user-content tab renders the translation history, and that tapping an entry navigates on the root controller.